The protocol message classes in com.altalix.protocol do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names are not valid Java source names for nested classes, so javac rejects the imports and every signature that uses them. The TagList message and its sibling message classes should build cleanly against the protobuf library without any change to runtime behaviour. That matters because nothing else in the module can build or be tested until they do.

Right now the TagList class imports five protobuf types written with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, in the local unknownFields variable of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In protobuf these are nested classes. The compiler does not resolve a source-level import written as Outer$Inner, so each import fails, and every signature built on those names fails with it.

The cleanest fix is to import only the outer types and qualify the nested ones at each use. GeneratedMessage and UnknownFieldSet are already imported, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other four dollar-sign imports. Then I write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor where they appear. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I don't want that, because a bare Builder would read confusingly next to this project's own AlbumProto$TagList$Builder and sit close to UnknownFieldSet.Builder. Qualifying through the outer class keeps each use clear.

I am leaving the project's own class names, such as AlbumProto$TagList and AlbumProto$TagList$Builder, exactly as they are. They are declared as top-level names, so they are legal identifiers and other files probably refer to them that way. Renaming them would spread far beyond this fix. Only the references into the protobuf library change. The override signatures must still match the library's: the parameter type of newBuilderForType and the return type of internalGetFieldAccessorTable refer to the same classes as before, just spelled correctly.

The same pattern is in Location, RankType, AlbumTag and probably more message classes, so I'll apply it across all of them and search the package for any remaining "protobuf.*$" imports. Because nothing changes at runtime, the main check is that the package compiles. A useful test builds a TagList, serializes it, parses it back, and asserts that it is equal to the original and that getDescriptor returns a non-null descriptor. That confirms the field accessor table and the builder path still initialise.